Redraw requests across the dialogs and panels pass bare integers such as 1, 3 and 4 to MainPanel.draw and setEvent. Nobody can tell what each number means without reading MainPanel, and comments have grown to explain them. Callers should say what kind of redraw they want, in readable terms.

In MultiColorDialog, applying the gradient list to one graph calls MainPanel.draw(1), and applying it to every equation panel calls draw(4). The same pattern repeats in ContourDialog, AxisSetup, TablePanel and CanvasPopup, where setEvent(4) is used. Only the surrounding comments hint at intent. TablePanel's comment, for example, just restates that 3 follows a zoomAll change and 1 is used otherwise. I want named constants on MainPanel: EVENT_KEYPRESS for 1, EVENT_RECOMPUTE for 3 and EVENT_SHEET for 4. Every caller then states its purpose.

An enum would be stricter, but draw and setEvent probably take int and compare codes internally. Named int constants keep behaviour identical and make a mechanical swap, with no signature changes. Each constant must hold exactly the old value. Comments that only decoded the numbers get removed or reworded. Any remaining literal callers in files I haven't touched still need a sweep. A test can check that the constant values match the old codes.